Screens that use the endless-scroll listener can only react when the next page loads. They also need to know when the list settles at its last row, how far each scroll step moved, and the current vertical scroll offset, for example to hide a toolbar or show a back-to-top button. Today they have to attach a second scroll listener or duplicate the position logic to get this.

Today onScrolled only tracks lastVisibleItemPosition. onScrollStateChanged advances currentPage and calls onPageChanged and onLoadNextPage when the list is idle, has visible children and the last visible position is at least totalItemCount - 1. Subclasses see nothing else: the dy of each step, the offset and the cached position all stay internal. Adding empty overridable hooks follows the pattern onPageChanged and onLoadNextPage already use. Callers then override only what they need, and no second RecyclerView.OnScrollListener is required.

I report dy and recyclerView.computeVerticalScrollOffset() at the end of every onScrolled call, after the last-position update. onReachBottom fires inside the existing bottom condition, before the page counter changes, so it fires exactly when a page load would. I also expose the cached position through a getter. Other screens probably need updating to override the new hooks, and that still needs a look. A test should check that onReachBottom fires only under the same idle-and-last-row condition, that each scroll step passes dy through unchanged, and that default behaviour is unaffected.